The binding classes for the horoscope card layouts map view ids to slots using raw integers such as 2131296511. Nobody can tell which view a number stands for. The numbers also silently go stale whenever the resource table is regenerated and ids shift, and then views land in the wrong slots or fail to bind at all. These lookup tables should refer to views through the app's generated resource ids. That makes each entry readable and keeps it correct as layouts change. Slot numbers and the order of the mappings must stay exactly as they are today.

Right now the static block in CardGridContentBinding fills sViewsWithIds with 25 hard-coded integer ids, mapped to slots 1 through 25. The same pattern repeats in CardGridBindingImpl, CardGridAltBindingImpl, ProfileCardBinding and ProgressBarItemBinding. These literals are only meaningful against one particular build of the R class. If any id is added or removed, aapt renumbers everything, and these tables quietly point at the wrong views or at none. That is the root problem. It is a maintenance hazard, and the behaviour does not change once the values are correct.

I'll import com.seltatix.dailyhoroscope.zodiac.R and replace each literal with the matching R.id field. Slot numbers stay untouched, because the constructors read views by these indices. Some ids already have meaningful names: title_text, date_text, sign_image, overview_text, traits_card, traits_caption, banner_container. Others only carry placeholder names like v_0199 or v_024b. What those views are is unclear to me, so I'll use them as they exist rather than rename them here. Renaming would touch layout XML and every reference, and that belongs in a separate effort. I could also keep the numbers and just add comments. That fixes readability but not staleness, so it isn't worth doing.

Care is needed where the same literal appears in several files. 2131296665 must become R.id.v_0199 everywhere, 2131296668 must become overview_text, 2131296511 must become title_text, and so on. A mismatch would cross-wire views between the card grid, profile and progress layouts. CardGridBindingImpl and CardGridAltBindingImpl share the same 18 entries, so they should come out identical. Each R.id name must actually exist in the app's R class, or compilation fails. That is a useful check in itself, though I'll still compare every substitution against the old value. Other binding classes in the project probably use the same raw-literal pattern and still need a look.

A test should inflate each affected layout and bind it. It should then assert that every exposed field is non-null and is the view carrying the expected id, for example that the overview field has id overview_text and the banner field has id banner_container. It should also assert that the sViewsWithIds size and slot values are unchanged, so that no index shifted during the conversion.